The channel permission screen submits its role changes through `setChannelPermission`. The Lava API client calls this `operateRolePermissions`, so the screen no longer lines up with the API the other screens use. It should call the current method so that saving channel role permissions keeps working.

Right now ChannelPerssionActivity builds the allRole and partRole strings and sends them with the space id, the channel id and channelValue through `getLavaApi().setChannelPermission`. It then runs on io, observes on the main thread and subscribes with an HttpObserver<CommonRsp>. The surrounding screens are being moved onto the LavaApi names: `updateWelcome` becomes `editSpaceWelcome`, `fetchMemberRoles` becomes `getMemberRoles`, and `updateMemberRoles` becomes `modifyMemberRoles`. The permission call probably needs the same treatment and should become `operateRolePermissions`.

I only swap the method name. The arguments, their order, the scheduler chain, the observer and addDisposable all stay as they are. channelValue is still passed through untouched, so the field's Javadoc has to name the new method as well.

I still need to check that `operateRolePermissions` takes the same five parameters with the same types and returns the same CommonRsp. A test, if there is one, should check that saving sends allRole, partRole and channelValue unchanged for the chosen channel.